The theme tokens are named inconsistently across screens. Spacing is sometimes `medium`/`large`/`extraLarge`, sometimes `contentPadding`/`itemSpacing`, and sometimes single letters like `e` and `d`. Text sizes appear as `title`, `h2` or `a.d`. Text composables take `size`, `textSize` or `fontSize` for the same thing. The status screen is one of the places still on the old names. It should use the same short scale as the rest of the UI (`s`, `m`, `l`, `xl` for spacing, text sizes and button sizes) and the same parameter name for font size, so screens read alike and stay easy to maintain.

The status view lays out a column with `Arrangement.spacedBy(spacingStyles.medium)`. The image has bottom padding `spacingStyles.extraLarge`. The title and subtitle have horizontal padding `spacingStyles.large`, and the primary button is padded with `spacingStyles.large`. `H3Text` gets its size through a `size` argument set to `sizingStyles.text.title`, and `PrimaryButton` uses `sizingStyles.buttons.extraLarge`. Other components are moving to `spacing.s/m/l/xl`, `sizing.text.s/l`, `sizing.buttons.l/xl` and a `fontSize` parameter on the text composables. This view has to follow, or it will stop matching the shared theme and text APIs.

The mapping is mechanical. `medium` becomes `m`, `large` becomes `l`, `extraLarge` becomes `xl`, and `buttons.extraLarge` becomes `buttons.xl`. For the title I use `sizingStyles.text.l`, because other screens already set their H2 and H3 headings to `text.l`. `text.title` probably had the same intent. I have not confirmed it resolves to the same value, so that still needs a check. I am only renaming tokens and arguments. I am not switching to direct `ThemeComposition` access as some files do, because this view already works through the local `spacingStyles`/`sizingStyles` handles.

`PrimaryButton` still takes `size`; the text composables and `ProfilePictureImage` move to `fontSize`. `SubtitleText` here has no size argument to rename. Other files also move `textSize`, `textValue` and `textColor` to the unified names. Anything still using the old names must change at the same time or it won't compile. A screenshot or UI test of the checkout-success status screen would confirm that spacing, title size and button height look the same as before.